The doctor list misbehaves after many common actions. When I pull to refresh, search, pick a province or change the sort, the first page reloads, but scrolling down then jumps to a later page and skips results. If a load-more request fails or returns an error, the footer spinner never stops and a page is skipped on retry. If the first load fails, the loading dialog stays on screen with no message. When the "no city" state is showing, load-more still filters by province. Paging should stay in step, failures should be visible and recoverable, and the filter should be consistent.

Load-more is driven by the `pageIndex` field. The handler increments it first, then calls `searchDoctors` with that value, the current `keyword`, the province (blank for "全国") and the location and sort values. The full reloads all call `loadDoctorList(..., 0, province)` with a literal page 0: pull-to-refresh, the search action, province selection and sort changes. None of them touch `pageIndex`. The only reset is in load-more's own success path, when no more data comes back. So after a user has paged forward and then refreshes or filters, the list shows page 0, but the next load-more continues from the old counter and skips rows.

The fix I want is to set `pageIndex = 0` at each place that reloads page 0. That keeps the counter meaning "last page shown". I considered making `loadDoctorList` reset it itself, since it already receives a page argument. But it is probably also called on the initial lazy load and possibly elsewhere, and its page parameter may not always be 0. Resetting at the four call sites is explicit and does not change what `loadDoctorList` means.

Load-more failures are the second problem. `onFailure` only shows a toast, and the non-success branches of `onResponse` do nothing. The counter stays advanced and `refreshLayout` is never told the load ended, so the footer spins forever and a retry requests the page after the one that failed. In each of those paths I will decrement `pageIndex` and call `finishLoadMore(false)`, so the footer shows a failed state and the same page is requested again. The same problem exists in the first-page loader: its `onFailure` only logs, and a response that fails the outer check never dismisses `loadingDialog`. Both paths should dismiss the dialog and show the `network_access_failed` toast, the way load-more already reports network errors.

The province parameter in load-more does not match what the user sees. When `tvCityNull` is visible, selecting a province hides it, so its being visible probably means no province is actively chosen. Load-more should then send an empty province, just as it does for "全国". I still need to check how `loadDoctorList` decides the province for page 0, so that the first page and later pages use the same rule.

Tests should check that after paging twice and then refreshing, searching, choosing a province or changing the sort, the next load-more requests page 1. A failed or errored load-more should request the same page on retry and end the footer's loading state. A failed initial load should dismiss the dialog and show the toast. With the no-city view visible, load-more should send a blank province.